When the inbound service fails to process a DAS message, including a null message, the error is only printed and swallowed, so the listener that calls it never learns that processing failed. Failures should reach the caller so the listener can see and react to them.

Right now processMessage in CCNInboundProcessService wraps everything after its first debug log in a try and catches Exception, and the catch only calls ex.printStackTrace(). Every failure, a null message or a bad lookup alike, ends there and the method returns normally. The listener calling it therefore treats a failed message the same as a successful one. The existing comment admits this.

The signature declares no checked exceptions. I don't want to change it, because that would ripple out to the listener. So I'll rethrow an unchecked IllegalStateException with the original exception as its cause and a short message about failing to process the DAS message. I'll keep the broad catch so that every failure, null included, takes this path, and I'll update the comment to match. How the listener deals with a thrown exception, for example redelivery, probably needs a look.

In the test, I'll send a message that fails on a contractor such as CCN_XYZ. Then I'll call the service directly with that same message and expect IllegalStateException.